The debug container activity, like other screens in the app, calls the support fragment manager, its transactions and a window helper on DevSettingActivity through one-letter names such as i(), b(), n(), h() and l(). These names say nothing about what they do, and they break against the readable API the rest of the code expects. The container should use the standard, descriptive names, with its behaviour unchanged.

In FragmentContainerActivity, onActivityResult calls super and then forwards the result to every fragment that i() lists, skipping that step when the list is null or empty. onCreate calls DevSettingActivity.l(this, true, true) before super.onCreate. It then builds the fragment named by the "fragment" extra, gives it the whole extras bundle as arguments, and runs a transaction with b(), n(container, fragment) and h(). From the call sites these read as getFragments, beginTransaction, replace and commit. The window call matches applyWindow, which QRCodeScanActivity is also moving to in place of setupActivity. So the work is a rename. I am not building a new code path, and I keep the null-or-empty guard and the order of calls exactly as they are.

The same renames reach BaseDebugFragment's child-manager forwarding and DoctorLoginActivity's transactions and its findFragmentByTag("sso") lookup. I still need to check that DevSettingActivity actually exposes applyWindow, and to look for leftover callers of l or setupActivity. A Robolectric test could start the container with a known fragment class name. It should check that the fragment sits in fragment_container with the extras as its arguments, and that a result sent to the activity reaches each fragment the manager lists.